The setting that decides what happens when some orders in a multi-order placement are invalid lives in a separate type whose name contains a dollar sign, `MultipleOrdersPresets$ValidationInstruction`. That name is awkward to write and read, and it looks like a nested type without being one. Callers should be able to refer to it as `MultipleOrdersPresets.ValidationInstruction`, with the same three choices, the same default of skipping invalid orders, and the same "Skip", "Ask" and "Abort" labels. This keeps the presets API readable and lets its options be used in the usual way from code.

Today `MultipleOrdersPresets` holds a `validationInstruction` field that defaults to `PROCEED_SKIP_INVALID`. It also keeps a static `EnumMap` from each instruction to a label, filled in a static block with "Skip", "Ask" and "Abort". The getter, the setter, `labelOf` and `instructionOf` all use `MultipleOrdersPresets$ValidationInstruction`, a top-level type elsewhere whose dollar-sign name is unclear. The three constants belong only to this class, so the simplest fix is to declare them as a public enum nested inside `MultipleOrdersPresets`, named `ValidationInstruction`. I'll keep the constants in the same order: `PROCEED_SKIP_INVALID`, `ASK_BEFORE_PROCEEDING`, `ABORT_OPERATION`.

I could leave the separate type and only rename it to something without the dollar sign. That would still leave a free-floating type that has no meaning apart from the presets. Nesting it makes callers write `MultipleOrdersPresets.ValidationInstruction`, and inside the class the short name is enough. The constant names stay the same. That matters if the presets are ever persisted by constant name; the `transient` flag on `ready` suggests some serialization is in play. Whether stored data also carries the type's full name still needs a look, because that part of the name does change.

The behaviour of the helpers does not change. `labelOf` still returns null for any constant with no entry in the map, which is why the comment asks for every constant to be listed. `instructionOf` loops over the map's keys and compares the stored label with `equals(label)`. A null or unknown label therefore returns null, and matching stays exact and case-sensitive. The loop follows the enum's declaration order, but since the labels are all different that order does not affect the result.

In other places, every use of `MultipleOrdersPresets$ValidationInstruction` needs to point to the nested enum, and the old standalone type needs to be removed so there are not two copies. Those are probably UI code that fills a chooser from the labels, plus code that reads the instruction while placing orders. A test should check a few things: a fresh `MultipleOrdersPresets` returns `PROCEED_SKIP_INVALID`; every constant has a non-null label; `instructionOf(labelOf(x))` gives back `x` for each constant; and `instructionOf` returns null for null, for an unknown string, and for a label in the wrong case such as "skip".